ViewModels import and map failures to `ErrorType2`. The suffix is unclear, and the name makes it look as if a second, parallel error type still exists. Failures should be referred to by a plain `ErrorType` name so the error model reads consistently. Behaviour must not change.

ConfirmNameViewModel turns a throwable into ConfirmNameState.Failure in its toFailure extension. ApiException.NoInternet becomes ErrorType2.NoInternetError and anything else becomes ErrorType2.GenericError. The same mapping repeats in LoginViewModel, both privacy policy view models, TransactionsViewModel, StartViewModel and TopUpQrViewModel, each importing ErrorType2 from the designsystem error model package. So the rename is not local. The type in that package probably gets its plain name, and every call site and import has to follow, including files beyond these view models that still need a look. I'd rather rename than add a typealias, because an alias would keep both names alive, which is the confusion we want gone.

The members NoInternetError and GenericError keep their names, so every branch maps to the same error as before. TransactionsViewModel still assigns these to a UiError, so ErrorType has to keep conforming to it. Tests should check that NoInternet still yields NoInternetError and that other throwables yield GenericError. Any test that references ErrorType2 has to be updated.